The GUI test classes describe what they cover by job numbers ("Jobs 57, 63 and 64", "Job 64:", "Area H (jobs 55–68)"). Those numbers point to a numbered list that a reader of the tests doesn't have, so the comments say nothing on their own. Each test's doc comment should instead say in plain words which feature or button it exercises, so the suite reads clearly without any outside list.

In the Servers tab test, the class comment names "Jobs 57, 63 and 64", and each test's Javadoc starts with "Job 64:", "Job 57:" or "Job 63:". The text after the prefix already says what the test checks: «Тека» opening the server folder, the console following the selected server, and «Нова тека», «Перейменувати», «Видалити» on the «Файли» page. So I drop the prefixes, start each sentence with a capital, and reword the class comment to name what the tests cover: the console, the files and the folder. I keep the stubs/bin/xdg-open note because it tells the reader how the folder test works.

The same numbering runs through the other tab tests: servers, calendar, inbox, screenshots/stats, rooms, skins, profile and resources. Those need the same treatment, including inline "// job 57" comments. Where a comment refers to other test classes by job number, as SkinJobsTest does, I describe what those classes cover in words instead. Nothing but comments changes, so behaviour is untouched and no new test is needed. A compile and a run of the suite is enough to confirm that.